The Ro decoding test still checks a raw number, 5005, as the result code when a mandatory AVP is missing. Diameter result codes should be checked by their symbolic names, not magic numbers, so the test reads clearly and stays in line with how the exception now reports its result code.

In RoCodingTest, decoding a message that lacks a mandatory AVP is expected to throw an AbstractDiameterException. The test then compares e.getResultCode() to 5005L and e.getFailedCode() to 445. Result codes are probably moving to a typed ResultCode enum in com.zennetec.openblox.diameter.enums, with getResultCode() likely returning that enum. If so, a long literal would autobox to Long and never equal the enum. The check would fail even when the decoder behaves correctly.

I compare against ResultCode.MISSING_AVP and import the enum. Comparing a numeric value taken from the enum would keep the magic number, so I avoid that. The failed-code check against 445 stays as it is, since it is an AVP code, not a result code. The same conversion is probably needed wherever tests compare result codes to literals, for example 2001 becoming SUCCESS and 3002 becoming UNABLE_TO_DELIVER. The test should still pin down both that decoding fails with MISSING_AVP and that the failing AVP code is reported.